The generated serializers in DeviceRegistration, DeviceUpdate and several other models ask the encoder whether to write a default value without saying which element is meant. Some call `shouldEncodeElementDefault` with only the descriptor; others call an unclearly named `z` the same way. The encoder therefore cannot decide per field, so a format or field-level setting that wants one default written and another skipped cannot be honoured. I want every such check to identify its element, so the omit-or-write decision is made for each field independently.

Today `write` in DeviceRegistration always writes `id` at index 0. It guards each later element with `composite.shouldEncodeElementDefault(descriptor)` OR'd with a comparison against that field's default: `platform` against "android", and the nullable fields (`model`, `osVersion`, `appVersion`, `appBuild`, `fcmToken`, `rooted`) against null. Because the query carries no index, it can only return one answer for the whole structure. The encoder interface probably expects the element index here. As written, either the call does not resolve to the per-element hook, or it collapses every field into a single decision. The same pattern appears in DeviceUpdate, ChatTyping, MerchantOrders, GeoSearchResult, ItemsResponse, ErrandRequest, LinkAction, Governorate and HeatLegend, some of them through `z`.

The fix is to pass, in each guard, the same index used by the `encode...Element` call inside that branch: 1 through 7 here, matching `platform` through `rooted`. I am not going to drop the check and always write defaults, or always omit them. That would override whatever the format was configured to do. Consolidating on `shouldEncodeElementDefault` also removes the unclear `z` name, so every serializer reads the same way.

The index in each guard must match its encode call exactly; a slip there would silently tie one field's decision to another element. The value comparisons stay as they are. So a non-default `platform`, or a non-null field such as `appVersion` (which the public constructor sets to "1.4.4"), is still written regardless of the answer.

Tests should encode a DeviceRegistration with the encoder's default-writing choice switched both ways. They should confirm that null fields and an "android" `platform` are omitted or present accordingly, and that a round trip restores the defaults. Ideally one test uses an encoder that answers differently per index, to pin the per-element behaviour.